The notice list test in NoticeActivityTest assumes the screen shows exactly one notice at first and exactly two after saving one more and tapping "标记已读". That breaks once more notices are already present. The test should check that the list grows by one more than what it first showed, whatever that count was.

Right now the test opens NoticeActivity with categoryId 3 and waits until the RecyclerView has exactly one child. It then saves notice 8 ("新品通知"), swipes the first row open, clicks "标记已读" and waits for exactly two children, asserting the adapter count is 2. Those fixed numbers only hold if a single notice exists before the new one is saved. The comment I'm adding says the newest notice comes first, ahead of the seeded ones, so the list can start with more than one entry, and an exact-count wait would then hang or fail. The order-list test for TiktokSellOrderActivity hits the same problem, and I'm relaxing its wait to any child as well.

So I wait for getChildCount() > 0 and record the adapter's item count as the baseline. I use the adapter rather than the child count because laid-out children can be fewer than the items. After the click I wait for baseline + 1 items and assert the same. The check that no Custom2btnDialog opened does not change. The test pins down that marking a notice read refreshes the list to include the newly saved notice without opening the delete prompt.